Across the Robolectric UI tests, the same wait is written out again and again by hand: waiting until the latest dialog is the support AlertDialog and not the loading dialog. This duplication spreads the intent thin and makes the check easy to get subtly wrong. Tests should express "wait for the app's dialog" in one consistent, readable way.

Right now each test that expects an error or success dialog calls waitUntil with a lambda checking that dialog() is an instance of android.support.v7.app.AlertDialog. The type check matters because a loading dialog can be the latest dialog for a while. The check only counts once the app's own support AlertDialog shows up. The same lambda is copied into the screens, home, round and account tests. If the dialog class or the rule for telling it apart ever changes, every copy has to be found and edited.

I'm putting one static helper, waitForDialog, on the shared AppTest base next to dialog() and dialogText(). Its doc comment explains why the support AlertDialog type is the signal. Then I'm replacing each inline wait with a call to it. I'm keeping the behaviour exactly the same rather than making it stricter, so no test changes meaning. The following assertions on dialogText and clickDialog stay untouched. Any other test files using the same inline pattern probably need the same swap, and those still need a look. No new test is needed; the existing tests passing unchanged is the proof.